The me-screen tests wait for activity text and for conditions through waits private to their own helper class. Other screen tests need the same waits. These should come from the shared screen-testing helper so every test package can use them, and the me tests should rely on it.

Right now the me tests wait in two ways. Text on a whole activity goes through `MeScreens.untilShown(activity, text)`. Any other condition goes through `MeScreens.until(...)`, with lambdas such as `() -> Screens.peekStarted() != null`, `() -> MeScreens.userRow(MOBILE).contains(...)`, or the method reference `screen::isFinishing`. Most of these tests already use `Screens` for `nextStarted`, `peekStarted` and `followStartedActivity`. So the waiting belongs there too. I will give `Screens` an activity-and-text `untilShown` and a condition overload of the same name, and point every activity-level call at them. I am leaving `MeScreens.untilShown(my, ...)` alone because it works on the tab `View` returned by `myTab`, and `tapText`, `open`, `field` and `userRow` stay in `MeScreens`.

The condition overload has to accept a lambda and `screen::isFinishing` without clashing with the `(Activity, String)` form. A single-argument functional parameter keeps them apart. Files that do not yet import `Screens`, such as `BenefitPersonActivityTest`, `ShareAccountActivityTest` and `MyWarrantActivityTest`, need the import. Once no callers remain, `MeScreens.until` and its activity `untilShown` can probably go, but other callers still need checking first. The existing tests are the check: they should still find the same text, the same started activities and the same finished results.